The scroll detail screen's layout now carries a purchase panel: a close icon, price, bonus and auto-renewal text, and cancel, EULA, privacy policy and submit controls. Its view binding still exposes only the older header, feature and video views. Screen code therefore has no typed handle on the new controls and falls back to manual view lookups. The binding should expose all eight as required, non-null views, under names matching their layout IDs. Binding should fail clearly, naming the missing ID, when a layout lacks one of them.

Today ScrollDetailBinding holds the root plus a long run of views, from headerImage and detailContainer through the six feature texts, summaryText, scanButton, statusText and backgroundVideo. Its constructor stores whatever it is given unchecked, as the comment says, and only bind guarantees non-null views. bind works through a deeply nested chain. It sets i to an R.id value, looks the child up with ViewBindings.findChildViewById, and only descends into the next level when that view is non-null. At the innermost level it builds the binding, passing contentScrollView twice so that it fills both rootView and contentScrollView. None of the purchase-panel views appear anywhere in this chain.

The need is plain: the layout gained a close image and seven text views, ivClose, tvAutoRenewal, tvBonus, tvCancel, tvEula, tvPrice, tvPrivacyPolicy and tvSubmit, and the binding has to surface them. I am giving each one a public final field, a constructor parameter appended after backgroundVideo, and an assignment in the constructor body. The new fields follow this class's existing style and carry no nullness annotations, since the other fields here have none either.

For the lookups, the existing style would mean eight more levels of nesting around an already very deep return statement, each setting i and falling through to whatever missing-ID handling sits after the chain. I would rather not push the indentation further. Instead, inside the innermost block, after backgroundVideo is known to be non-null, I look each new view up by its app.res.ViewIds constant. When a lookup comes back null I throw a NullPointerException right there, with "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName. The new views are still required, and the failure names exactly which one is missing. I still need to check that this message reads the same as the one the existing fall-through path produces, so callers see one format either way.

There are edge cases. Every layout variant that binds through this class must now contain all eight IDs, or bind will throw where it used to succeed, so the qualified variants of the layout still need a look. The lookups run only after every older view has been found, so a layout missing an old view keeps failing on the old path before these checks run. The constructor is public and positional, and seven of the eight new parameters are TextViews. A swapped argument would compile and bind silently to the wrong view, so the call site has to pass them in exactly the declared order.

Beyond this class, anything that calls the constructor directly needs eight more arguments. The other bindings getting the same kind of growth, RecyclerScanBinding, ProfileBinding and TextImageBinding, should land together with this one. Then the layouts and their bindings stay consistent.

A test should inflate the real layout, bind it, and assert that each new field is the very view found under its matching ID. Checking that it is merely non-null is not enough, because that would miss a swapped argument. It should also bind a layout that lacks one of the new IDs and expect a NullPointerException whose message contains that resource name. Finally, it should confirm that the existing fields, and the doubled root in rootView and contentScrollView, still resolve as before.